SIPersonActivity masks the ID card number for display in two places: when the screen first loads and when the eye toggle hides it again. In both places the local variable holding the card ID is named cbInsuranceNumber, which suggests an insurance number rather than the ID card. That misleads anyone reading or changing the masking code. The name should match the value. Behaviour must stay exactly the same.

Right now, both the setup code and the swCardId click handler call siPersonInfo.getCardId() and store the result in a local named cbInsuranceNumber. If the string is non-null and longer than 3 characters, they replace it with the first three characters, a fixed run of asterisks, and the last three characters, then pass it to controls.CardId.setText. The logic is correct. Only the name is wrong: the neighbouring mobile block uses a local called mobile, but the card field borrows an unrelated concept. This looks like a copy-paste leftover. Since this sits alongside similar naming cleanups in other activities, I'll just rename it to cardId in both places.

I considered pulling the duplicated masking into a helper, since the same expression appears twice and the mobile block looks similar. That is a behavioural refactor with its own edge cases, though, so I'm keeping this to a pure rename. The null check and the length > 3 guard stay exactly as they are. Strings of 3 characters or fewer still pass through unmasked, and a 4–5 character string still gives overlapping prefix and suffix. Nothing outside these locals changes. There is no new behaviour to test. A check would only confirm that the masked and unmasked card ID text is unchanged before and after toggling.